The ad configuration fetch leaks resources. The HTTP connection is never closed, and if a read fails partway through, the reader stays open. The downloaded configuration is parsed on a background thread, while the UI asks whether to show an ad, and nothing coordinates the two. Connections should always be released, and parsing and ad decisions should not see each other's half-finished state.

In the fetch running on the executor, I open an HttpURLConnection, check the response code, and on HTTP_OK read the body line by line into a StringBuilder. Then I call reader.close(). If readLine throws an IOException, that close never happens, and disconnect is not called on any path, including the non-OK branch that posts callback.onError. To fix this, I put the whole response-handling block in a try with a finally that calls conn.disconnect(), and I put the read loop in its own try/finally that closes the reader. Try-with-resources would look tidier, but HttpURLConnection is not AutoCloseable, so a plain finally is the direct choice for the connection. I keep the existing catch blocks for MalformedURLException and IOException outside, so errors still reach the callback the same way.

The second issue is shared state. parseConfiguration fills the map and sets maxAdDisplays and maxInAppDisplays, while shouldShowAd reads those limits and counts, probably from the main thread. I make both methods synchronized on the instance so a caller never sees the limits and lists while a parse is still running. A single object lock is enough, and it costs little at this call frequency. I still need to check whether other methods touch those fields outside the lock. A test should cover a failing read still disconnecting the connection, and a concurrent shouldShowAd call during parsing never returning an inconsistent result.